The tier edit screen no longer lines up with the rest of the app. Its fragment still refers to a binding class from an old databinding package and subscribes to the view model's loading, tier-check and snackbar streams through an unclear method, where the project now uses the standard observe call. The view model now exposes these fields too. The screen should build against the current generated binding and the current view model, so it shows the loading state, checks the right tier boxes and shows snackbar messages again.

Right now TiersEditFragment imports its binding from app.client.android.databinding and casts the result of ViewDataBinding.g to that type in i1. In setupViews it subscribes to loading, tier_checks and snackbarMessage by calling f on each with T0() as the owner. The view model now declares loading as a v_2 and adds tier_checks and snackbarMessage. Other screens, such as the login fragment and the verifying fragments, have moved to bindings under app.databinding and to observe. This fragment is one of the places left behind.

My fix is to point the import, the binding field and the cast in i1 at the binding in app.databinding, and to replace each f call with observe. The owner and the callbacks stay the same: showLoading, the loop that checks boxes from result.getTier1() by tag, and the EventObserver that wraps ShowMessage. I am keeping the layout reference, app.meltador.android.R.layout.tiers_edit_fragment. I still need to check that this layout really generates the binding class I am importing, because its name no longer follows the layout's file name. I also need to confirm it still has the tiersViewModel variable that setTiersViewModel uses.

The tier_checks handler loops over tier1Boxes, which is only filled in setupObservers. I am not changing that order. A test should inflate the fragment and confirm that the binding gets the view model. It should then emit loading, a card and a message, and check the loading display, the checkbox states and the snackbar.